The order confirmation page's generated binding no longer matches the view model and layout it serves. The view model now exposes the terms switch, the second switch (called newsletterActivated in the binding) and the loading flag as LiveData-style values, not Observable fields. The layout's views are now named termsText, termsContainer and newsletterContainer. As a result the binding does not fit them: it does not follow these values or write user toggles back. The page should again show the terms and second switch states, write user toggles back into the view model, and handle the container clicks and visibility as before.

Right now the binding treats viewModel.loading, newsletterActivated and termsAccepted as androidx Observable fields. It registers them with updateRegistration in slots 0, 3 and 4, reads them with get(), and the inverse listeners of the two switches push the checked state back with set(). It also holds references named titleText, summaryLayout and bottomLayout. It clears their tags in the constructor, puts the terms and newsletter click callbacks on summaryLayout and bottomLayout, and drives titleText's visibility from resultCheckOut.

The view model has moved on. termsAccepted and newsletterActivated are LiveData-like fields: they are observed with observeForever, and that forwards into acceptTermsValidation and acceptWithdrawalValidation. loading follows showProgress through its value. None of this is an Observable, so get(), set() and updateRegistration don't fit these types. The layout's views are also now called termsText, termsContainer and newsletterContainer, so the old field names no longer line up with the base binding.

I could make the view model expose ObservableField instances again. But the rest of that class is built on LiveData: showProgress, and the MediatorLiveData behind resultCheckOut and newsletterLabelVisible. The DataBindingAdapters.showLoading helper also takes LiveData. So the binding should follow, not the other way round. I'll switch the three registrations to updateLiveDataRegistration, keeping the same slot numbers. Reads become getValue() and the inverse listeners use setValue(). Then user toggles of termsSwitch and newsletterSwitch land in the fields and flow on to the validations.

For the views, I'll rename the references in the constructor's tag clearing and in the executeBindings branches. termsContainer gets mCallback1, newsletterContainer gets mCallback3, and the resultCheckOut visibility now targets termsText. I'll also correct the onViewClicked comment so the source-id mapping reads termsContainer, confirmButton, newsletterContainer, changeButton, cancelButton.

There are edge cases to keep. getValue() can return null when there is no view model or the field is unset. The SafeUnbox adapters and convertBooleanToVisibility accept a null Boolean, and toVisibility only gives VISIBLE for TRUE, so null means GONE. The registration must still run when the field is null, so a replaced view model drops the old observer, and that behaviour carries over. LiveData observation through updateLiveDataRegistration only delivers while a lifecycle owner is set on the binding. I still need to check that the confirm page's host calls setLifecycleOwner; without it the switches won't reflect later value changes. onFieldChange's cases 0, 3 and 4 still need a look too, since they probably cast to the old Observable types and must accept the LiveData fields. The adapter names this binding calls also have to exist: setVisibility, setChecked, convertBooleanToVisibility and setTintedDrawable.

A test should pin down a few things. Toggling termsSwitch sets termsAccepted's value and with it acceptTermsValidation. Toggling newsletterSwitch does the same for acceptWithdrawalValidation. With a lifecycle owner set, changing termsAccepted's value updates the switch. Clicking termsContainer routes to case 1 and clicking newsletterContainer to case 3. termsText is hidden while showProgress is true, because resultCheckOut is its negation. Finally, swapping in a new view model must stop the old fields from triggering rebinds.